Route building across the app goes through a helper in com.baijiayun.audio whose class is called d_2, with methods named e and d. The names say nothing about what they do. Anyone reading a click handler in the learning list, the classroom detail screens, the pay flow or the call services has to open the helper to learn that these calls build an ARouter postcard for a path. We want the helper and its methods to have descriptive names, and every caller to use them. The navigation paths, extras and targets must behave exactly as they do now.

Today MainLearnClickListener calls d_2.e with a route path such as "/weldemex/classroom/detail/new" or "/weldemex/webview/mba_study". It then chains withInt and withString and ends with navigation, sometimes passing fragment.attachedActivity and sometimes passing nothing. Since the result takes ARouter's withInt, withString, withTransition and navigation calls, d_2.e probably returns a Postcard for the given path. It is likely a thin wrapper over ARouter.getInstance().build. The other variant, d_2.d(0, "/weldemex/learn/learnhistory", "page"), takes an int value, a path and a key. It probably builds the postcard and adds that int extra. The problem is only readability: d_2, e and d name nothing, and the same pattern is repeated in many files.

My plan is to rename the class to LiveRoomHelper and keep it in the same package. I rename e to buildPostcard and d to buildPostcardWithInt, keeping the parameter order (value, path, key). That way every call site changes only by identifier, with no change in argument order. I considered switching callers straight to ARouter.getInstance().build, since this file already imports ARouter and seems to use it for other routes. I held back. The helper may do more than build, and I would need to confirm that before removing it. A pure rename is the smallest change that cannot alter behaviour. Inlining can come later once the helper's body has been checked.

In this file, every call keeps its path and extras. The "id" and "page" ints stay on the classroom detail routes. The "url" built through AppServerConfig.buildLessonUrl and the "classRoomId" int stay on the mba_study routes. Each call keeps the same navigation target, whether it passes the attached activity or nothing. The query strings with the classroomId and the access token are left alone. The import line moves from d_2 to LiveRoomHelper. Several other files call the helper by its fully qualified name in Java and in Kotlin. These include CommonPayUtils, BridgeHandlerCommon, the caller and called services and WidgetClickListener, while MBAParseVideoActivity and ClassroomDetailLiveRoundsFragment import it. All of them have to move together, or the build breaks. I still need to search the project for any remaining reference to d_2, including in Kotlin and in reflection or ProGuard keep rules that might name the class as a string.

One edge case is the Kotlin caller. If the helper is written in Kotlin with top-level or companion functions, Java callers may need the static form to keep working. I need to check that buildPostcard is still callable statically from Java after the rename.

Because nothing should change in behaviour, a test should pin down that buildPostcard returns a postcard whose path equals the argument. It should also check that buildPostcardWithInt puts the given int under the given key on the given path. A check that the project compiles with no d_2 references left covers the rest.